The auth retry callback calls the prefs store through its old method names for clearing auth, saving auth info and storing the token. Those names no longer match the prefs API, so the callback drifts from the other auth callbacks and probably fails to build. Move it onto the current names.

AuthRetryCallback handles the auth response. On success with a blocked profile, and on a 406 response, it shows the penalty toast, calls AppState.prefs.clearAuth(), and restarts at Activity_Join. Otherwise it saves the entity with saveAuth and stores a non-null token with setToken. The prefs API is being renamed across the project: reset, applyAuthInfo and setServerToken. AuthCallback is moving from logout, saveAuth and saveToken to those same three names, so this sibling callback has to follow or it stops compiling.

I only swap the names. The control flow stays as it is: the null-token guard, the block check, and the 406 branch. I'm not merging the two callbacks, since that is outside this rename. I still need to check that reset() really clears everything clearAuth() did, so the blocked path still leaves the user logged out. A test should cover three cases: a blocked profile resets prefs and goes to Join, a 406 does the same, and a null token leaves the stored token unchanged.